Several Robolectric test classes spell out fully qualified names inline, such as android.app.AlertDialog, android.content.DialogInterface and android.view.ViewGroup, inside test bodies. This makes long assertion and click lines hard to read and inconsistent with the rest of the suite. The tests should refer to these types by simple name through imports, with exactly the same behaviour and outcome as before.

In the group-mode test, inGroupModeScansAreCollectedAndLeavingItIsConfirmed, the code casts to android.view.ViewGroup three times. It also reaches the confirmation dialog through android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog and android.content.DialogInterface, all written out in full. This is purely a readability problem. I add wildcard imports for android.app and android.content, matching the wildcard style the file already uses for org.junit, org.robolectric and org.robolectric.shadows. Then I shorten the references to AlertDialog, DialogInterface, ShadowAlertDialog and ViewGroup. The View type is already used by simple name, so ViewGroup probably resolves through an existing android.view import, but I need to confirm that. I use wildcards rather than single-type imports to stay consistent with the surrounding import block. The sibling test classes get the same treatment.

The main risk with wildcard imports is ambiguity. If another imported package also exposes AlertDialog, for example an androidx appcompat package, or exposes a type also named in android.app or android.content, the simple name stops compiling. Worse, it could resolve to a different class than before. So I check each simple name I introduce against every wildcard in the file. No new test is needed: the existing assertions on scanStringsToGroup, pendingOnShiftExecutable and groupMode must compile and pass unchanged.